The simulator does not react to the coupler-specific property value requests. DoA requests, coupler discovery and RF discovery addressed to the simulated coupler are never recognised. The coupler's domain address and PIN code cannot be read, and the coupler's stored properties are written back without their property header.

As a result, RF commissioning flows cannot be exercised against the simulator: RF master reset, discovery of RF products that share the coupler's PIN code, and the factory-product lookup by serial number.

Each of these request kinds should be detected and answered the way a real coupler would.

Every byte pattern in this processor is currently an empty array. isDoaRequest, isCouplerDiscovery and isRfDiscoveryRequest compare `Arrays.copyOf(lDataCemi.getDataLong(), n)` against an empty array. Because copyOf always returns an array of length n (2 or 4), that comparison is always false, so none of these paths can trigger. The "total count required" check in the discovery answer has the same flaw and never matches.

The readProperties calls pass an empty key, so whatever comes back has nothing to do with the domain address or the PIN code. When the coupler properties are written, the empty header means nothing comes before the individual address and serial number. The buffer is allocated at 18 bytes, so it probably ends up with the data shifted forward and zero-padded at the end.

The fix is to fill in the real prefixes. A DoA request starts 0x02 0x46 and an RF discovery request starts 0x02 0x50. Coupler discovery is 0x02 0x47 0x10 0x00, and the count sub-request is identified by 0x10 0x00 at bytes 2–3. For reads, the domain address uses 0x00 0x52 0x10 0x01, and the same key is used in getRfFactoryProduct to take the serial number from bytes 4–10. The PIN code uses 0x02 0x51 0x10 0x01, with the PIN at bytes 5–7. The write header becomes 0x02 0x47 0xE0 0x01, which needs a (byte) cast on 0xE0. Four header bytes plus the request address, serial number and, for 0xEE/0xEC, six domain bytes should fill the 18-byte buffer. I expect the address to take 2 bytes and the serial number 6, but I want to confirm that against getBytes on both types.

I'm keeping the existing shape: inline arrays compared with Arrays.equals over a copyOf or copyOfRange slice. Decoding the header into shorts or introducing named constants would also work. However, the slice-and-compare style is what the surrounding code already uses, and keeping it limits the fix to the data that was missing.

Some edge cases need thought. A short frame is padded with zeros by copyOf, so it simply fails to match rather than throwing. copyOfRange(…, 4, 10) and (…, 5, 7) pad as well if readProperties returns fewer bytes. The result would be zeros rather than an exception, which could silently produce a wrong serial number or PIN. I should check what readProperties returns for an unknown key. The ByteBuffer puts will overflow if the address, serial number and domain slice add up to more than 14 bytes, so the sizes need verifying. The 0x10 0x00 count check runs only after the prefix has matched, which is fine.

Other parts of the system probably depend on these values. The master-side code that builds these requests, and the DoA record it consumes, should use the same prefixes and domain-address layout. The simulated coupler's seeded properties must also contain entries under the two read keys. I'll check the builder that creates the coupler.

Tests should cover the following:
- A frame to COUPLER_ADDRESS starting 0x02 0x46 is treated as DoA, and one starting 0x02 0x50 as RF discovery.
- 0x02 0x47 0x10 0x00 is treated as coupler discovery.
- The same prefixes sent to another destination are ignored.
- The count branch returns a 6-byte answer.
- Only products whose PIN matches coupler bytes 5–7 are listed.
- The written coupler property starts with 02 47 E0 01, followed by the address and serial number, plus the domain bytes for 0xEE/0xEC.